The reflective helper in FileUtil, which calls a named method on an object with a single stream argument, fails with a NoSuchMethodException when the object's class only declares that method with an extra trailing String parameter, such as a key. Such objects should still work: the method should be found and called, with no key supplied.

Today `invoke` walks from the object's class up through its superclasses. At each level it asks `getDeclaredMethod(name, argType)`, and on NoSuchMethodException it moves to the superclass. If nothing matches, it throws a WrappedIOException around a NoSuchMethodException. Some implementations, probably newer ones, only declare the method as taking the stream plus a String key. These fall straight through and the call fails.

I will pull the lookup into a small helper. It tries the one-argument signature first, then the two-argument (argType, String) signature, and returns null when neither exists. When I get null I continue to the superclass, which keeps the old search order. At the call site I decide the arguments from `getParameterTypes().length`. One parameter means I pass just the stream. Otherwise I pass the stream and a null key.

Trying the exact one-argument form first matters. A class that declares both forms keeps its current behaviour. Within one class the plain form also wins over a keyed form declared higher up. The `IllegalAccessException` and `InvocationTargetException` handling does not change.

Tests should cover three cases: a class declaring only the keyed form, where the method is called and the key arrives as null; a class declaring only the plain form, which still works; and a class with neither, which still gets the wrapped NoSuchMethodException.